The withdrawal-history request sends its auth value as the raw joined string of "TruyenHD", the user id and the action name. The requests for bank view, remove, confirm, report and personal settings do the same. These requests should send the hashed form of that string instead, computed the same way on every screen, so the backend gets the auth value in the form it checks.

Right now RutTienHistory builds its params with UserHelper.buildUserParams. It then puts "auth" as the literal concatenation "TruyenHD" + user id + "user_withdrawal_history_bank", before adding "post" and "page" and calling postWithdrawalHistoryBank. The sibling screens, RutTienBankView and PeldaRel, build their auth the same way with their own action names. So the value is derived in each screen rather than in one place. I want each call to pass the same concatenated input through a single helper, HashUtil.hash from util, so that all screens produce the value identically.

I keep the input string exactly as it is, with the same prefix, user id and action suffix. The only difference is that the hashed result is sent. Each action name still has to match what its endpoint expects. I am not folding this into buildUserParams, because every call uses a different suffix. RutTienBankView needs this change in its view, remove, confirm and report calls. PeldaRel needs it in its load and update calls.

A test should fix the auth value for a known user id and action as hash(prefix + id + action). It should also confirm that the "post" and "page" params are unchanged.